Particle effects do not load reliably from plist files. Loading sizes its buffer from what the stream reports as available and fills it with a single read, so a stream that delivers data in pieces can leave the effect half-read or not loaded at all. The stream is also never closed. Separately, a plist that carries no embedded texture image data and ends with whitespace after its last value does not parse cleanly. Any valid plist should load completely and parse to its settings, whatever its trailing text.

In initWithFile I currently take inputStream.available() as the buffer size and call read once. Neither is guaranteed to cover the whole file: available() may under-report or return 0 on some streams, and one read may return fewer bytes. The result is a truncated string, or a false return for a file that is not actually empty. I'll drain the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, and use the collected bytes. Keeping nBufSize > 0 as the emptiness check preserves the false return for an empty file. I'll close the stream in a finally block, swallowing a close failure so it can't mask the result. Decoding with the platform default charset stays as it is.

parseInfoArguments loops while leftStr is non-empty. Its own comment says it ends only when the text runs out exactly or textureImageData is reached. A plist that ends with whitespace or a closing dict after its last value never reaches that state. What parseKeywordArguments then does with text that holds no key needs a look; it probably fails to advance or misparses. Looping while leftStr still contains "<key>" ends the loop once nothing left could be parsed. The textureImageData path keeps ending the loop on its own. Since every pass begins by consuming a key, no real entry should be skipped.

A test should parse a small dict with a duration and a textureFileName, ending in a newline and no texture data, and check that the duration comes back as 0.5. Reading a file whose stream arrives in pieces should also produce the full effect.